In FixedNativeAdStrategy, the parameter of type AdPlacement in loadAd and registerActivity is named placementId. The name suggests it holds an identifier string, yet it is a whole placement object. That misleads anyone reading or calling these public methods. The parameter name should describe what it actually holds, and behaviour should stay exactly as it is.

Right now loadAd takes an AdPlacement named placementId and passes it straight into the AdSlot2 constructor along with 10, the request and the listener. registerActivity takes the same kind of parameter and uses it as the key in activityRefs, storing a WeakReference to the activity. In both methods the value is the AdPlacement object itself, not an ID pulled out of it. The "Id" suffix is therefore wrong, and it could lead someone to hand in or compare the wrong thing, for example mixing it up with the string blockId that loadAd reads from the ad callback.

The fix is to rename the parameter to placement in both signatures and at every use inside the method bodies. Java parameter names are not part of a method's signature, so callers in other files need no change and behaviour is the same. I am not going to rename activityRefs or touch its key type. A rename only should not affect tests. Existing tests of loading and of activity registration should still pass, which confirms the map keys and the AdSlot2 inputs are unchanged.